The toast calls in the category editor pass bare magic numbers (-1 and 0) for text colour and duration, so readers can't tell what they mean without looking up the helper's signature. The wanted outcome is for those calls to say their intent plainly, white text and a short toast, with no change in what users see.

In AddCategoryActivity, both showToast and the category-saved message call ColoredToast.Companion.show with the category colour followed by -1 and 0. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. The 0 in the duration slot matches Toast.LENGTH_SHORT. So I can swap in the named constants and behaviour stays identical. I need to import android.graphics.Color and android.widget.Toast. I'm keeping the existing helper rather than adding a wrapper. The point is readability, not a new API. I should confirm the fourth and fifth parameters of ColoredToast.show really are text colour and duration, and not some other pair of ints.

The same cleanup belongs in the backup screen. MessageViews.showWithDuration gets a bare 1, which should become Toast.LENGTH_LONG. The auth-recovery startActivityForResult uses request code 0, which should become DriveConstants.REQUEST_CODE_SIGN_IN. That request code is not cosmetic. The value that onActivityResult checks probably needs a look, so that recovery results are still handled. No new test is needed for the toast changes. At most, a check that the constants equal the old literals.